The lens event and action classes in app.lens2 use a mix of opaque helpers for null-parameter checks and equality: Intrinsics.j/g, k42.j/g, Checks, and NullChecks. Readers cannot tell what each call does. These classes should use one consistent, clearly named set of Kotlin intrinsic checks, with no change in behaviour.

In LensSpinEvent the constructor calls Intrinsics.j on lensId, and equals compares lensId and viewTimeSeconds through Intrinsics.g. The file does not import kotlin.jvm.internal.Intrinsics, so it is unclear which class that name refers to. The sibling classes have the same problem under other names. UnlockLens, HideLensEvent, OpenLens, RemoveLensAction and LensTagKey use k42.j/g. SelectLens uses Checks and LensImages uses NullChecks. The j calls act as null-parameter checks and the g calls as equality tests. I will point each file at the real kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I considered adding yet another local helper, but that would just add a fifth name for the same thing.

Behaviour should stay the same. A null lensId should still throw with the parameter name "lensId". The timestamp comparison with == stays as it is. One thing to check is that viewTimeSeconds is a double, so it probably resolves to the areEqual overload for doubles. That overload may compare values differently from a boxed Object compare. I also need to confirm that the old k42 imports and any remaining callers are gone across the package. A test should pin down three things: a null lensId throws, two equal events compare equal, and events that differ only in viewTimeSeconds do not compare equal.